The StorIO put resolvers in the data model, ReviewDbStorIOSQLitePutResolver among them, are written against opaque names like `a`, `b_2` and `e_2` with builder calls like `.a()`, `.b()` and `.c()`. Nobody can tell which table, selection or arguments a query uses. These resolvers should read in StorIO's real API names so the persistence code can be reviewed and maintained.

Today ReviewDbStorIOSQLitePutResolver extends a generic `a<ReviewDb>`. Its insert and update mappings chain `b_2.a().a("review").a()` and `e_2.a().a("review").b("review_id = ?").c(...).a()`. From the string arguments I can infer the roles: the first `.a(String)` is the table, `.b` the where clause, `.c` the where args, and the trailing `.a()` builds. The base class is probably StorIO's DefaultPutResolver, `b_2` InsertQuery and `e_2` UpdateQuery. I'll switch to those names and their builder(), table(), where(), whereArgs() and build() calls. Behaviour must stay the same: the table stays "review", the update still keys on review_id bound to object.reviewId, and mapToContentValues keeps its logic.

I'm not writing a local wrapper, because a wrapper would keep the unclear names one layer away. The same mapping applies to the sibling resolvers for Base, Address, PersonalOffer, CartItemDb, SelectedCity and BasePutResolver, so those change too. A test should put a ReviewDb twice and check that the second put updates the row matched by review_id instead of inserting a duplicate.